In LabelHsAccptUtils, the receiver's address is stored in a local variable called `jsonmybig_mark`. That name says nothing about what the variable holds, so the label-printing code is hard to follow. The variable should have a name that plainly describes its contents. The printed label must not change.

Right now the label builder reads `data.getReceiverAddress()` through `StringUtil.getValueEmpty` and stores it in `jsonmybig_mark`. The only use of that value is as the text passed to `addressArray` for the receiver block, after `lineCount` is reset to 19. The name is unclear and looks like it came over from some other field. A reader has to trace it back to its assignment to learn that it is an address. I'll rename it to `receiverAddress`, which matches the getter and the names I'm using for the same cleanup in LabelHsBack.

This is a pure rename. I am not inlining the getter call at the use site, because the separate local next to the other extracted fields keeps the setup section readable. Nothing else in this method should refer to the old name, but I'll compile to confirm. The empty-string fallback and the `addressArray` arguments (24, 2) stay the same, so no new test is needed. An existing print-layout check, if there is one, should still pass unchanged.